The test Javadoc in PersistenceTest and ClusterTest numbers the tests as "Job 1" to "Job 11" and "Jobs 1 to 8" / "Jobs 9 to 11". Those numbers point at a list the code does not carry, so a reader cannot use them and they go stale when tests are added or reordered. The comments should say what each test checks and drop the numbering.

Right now every test method in PersistenceTest and ClusterTest has a Javadoc line that opens with "Job N:", followed by a short description of the behaviour. The class comments also claim a range: "Jobs 1 to 8" for ClusterTest and "Jobs 9 to 11" for PersistenceTest. The numbers tie the two files into one sequence, which probably mirrors some outside checklist. Inside the code they say nothing, and adding, removing or reordering a test would make the sequence lie. The descriptions after the colon already carry the meaning. Examples are "an unknown persistence type keeps persistent maps on MongoDB" and "a named DataPersistor wins over the type".

I will strip the prefix and capitalise the first word that remains, and leave the wording otherwise as it is. I considered renumbering or adding a list of jobs somewhere, but that keeps the coupling I want to remove. Both files have to change together; otherwise one still refers to a range that the other no longer continues. It is worth a quick search for any other "Job" references in the project. Only comments change: the method names, test bodies and assertions stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.